In GestureJSData, several values are spelled as bare literals even though the meaning they carry already has a name. The "no direction" hat value 0x0F is written out in GamePadData, GunData and RingData. Calibration fallbacks pass (byte)0 where CAL_MODE_NONE is meant. HandCalData sizes its arrays with 3 while its loop runs to C_MAX_CAL_NUM. This makes the code hard to read and lets the values drift apart. The same cleanup is under way in the dongle classes. The wanted outcome is that each of these places uses the named meaning, with no change in behaviour.

Right now the calibration-mode packer falls back to PackCalMode((byte)0) in three spots: when m_u8Version is null, when calibration is running with no mode or no hand data, and when GetCalStatus reports a non-zero status. The same method already compares m_u8CalMode against CAL_MODE_NONE just beside those fallbacks, so the literal zero is plainly meant to be that constant. I'll pass CAL_MODE_NONE instead. The resulting byte should stay the same, since the code already treats that constant as the "no mode" value, but I want to confirm it is 0.

HandCalData allocates CalStatus and ErrCode with a fixed length of 3 and then loops to C_MAX_CAL_NUM. If the constant ever differed from 3, that loop would run past the arrays or leave slots uninitialised. Sizing the arrays from C_MAX_CAL_NUM ties them to the same bound. For the three inner data classes I'll swap both the field initialiser and the constructor reset of hat to HAT_NO_DIR. The dongle code checks hat >= HAT_NO_DIR, and USB_JS_Dongle documents that value as 0xf, no direction. I also need to check that HAT_NO_DIR is a byte or a compile-time constant that fits in a byte, so these assignments compile without a cast.

I'm choosing to reference names that already exist rather than add local constants, because the other dongle classes are moving onto the same names at the same time. Separate copies would just reintroduce the drift. A test should check three things. A fresh GamePadData, GunData and RingData each report hat 0x0F. The packer's fallback paths produce the same packed output as before. HandCalData's arrays have length C_MAX_CAL_NUM and start out all zeros.